The Parcelable wrapper classes for our network responses (WelcomeResponse, CartResponse, SaveForLaterResponse, OrderHistoryListingResponse and others) call into the parceler runtime through short names like a_2, b_2, c and e, with overloaded one-letter methods. It is unclear what any of these calls does, so reviewing or fixing the wrappers means guessing. The wrappers should use parceler's descriptive public API names for the wrapper interface, identity tracking, private-field access and map sizing. Parcel format and behaviour must stay exactly the same, so that existing write/read pairs still line up.

Each wrapper implements Parcelable and an interface named only e, typed on the response. Both writeToParcel and the CREATOR's createFromParcel start from a fresh org.parceler.a_2 used as an identity map. In write, identityMap.b(response) returns an existing identity or -1. On -1, identityMap.a(response) registers the object and its int is written, followed by the fields in fixed order. In read, identityMap.a(identity) tests membership and b(identity) tests for a reservation, which throws ParcelerRuntimeException. Then c(identity) fetches the existing object. Otherwise a() reserves a slot and a(reservation, response) stores the new instance before nested records are read. Private fields such as defaultFreeGiftBanners and DefaultResponse's threadKey go through b_2.a, sometimes with a b_3 generic-type token. Map capacity comes from c.a(entryCount).

The trouble is that one name, a, means four different things on a_2, and which one applies depends only on the argument types. b_2.a is both a getter and a setter. None of this tells a reader what a line does, and in classes where field order is the whole contract, that makes review risky. The fix is to refer to the runtime by parceler's real names: ParcelWrapper, IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, InjectionUtil with getField, setField and GenericType, and MapsUtil.initialHashMapCapacity.

I could leave the calls alone and add comments beside each one, but comments drift and the call sites would still be unreadable. Wrapping the short names in local helpers would add another layer without removing the confusion. Renaming at the call site is the plainest option. It does mean every wrapper that imports the short names has to move together, WelcomeResponse, CartResponse, SaveForLaterResponse, OrderHistoryListingResponse and the rest. A wrapper calls into its nested types' static write and read methods, Gifting$$Parcelable and Banner$$Parcelable here, with an identity map argument. If one class still declares a_2 as that parameter and its neighbour declares IdentityCollection, the build probably breaks. I still need to search the project for any remaining a_2, b_2 or e references.

Behaviour must not move at all. The field order stays: gifting, the lists, homeBanner, defaultFreeGiftBanners, then result, reference, threadKey, success, echo, message and title. The -1 sentinel for an unseen identity stays, as do -1 for a null list or null map and a plain count otherwise. Success is still written as 1 or 0, and only 1 reads back as true. The instance is still stored under the reservation before nested reads, and stored again under the identity at the end. The exception text is left exactly as it is. Each renamed call has to map one-to-one onto the old overload. The risky spots are a(int) versus a(Object), and the two b_2.a forms, where the setter has no type token and takes the value last.

The private-field strings "defaultFreeGiftBanners" and "threadKey" keep matching their declarations. Only the helper that receives them changes.

For tests, I want a round trip through a real Parcel for WelcomeResponse covering a null banner list, an empty list, a list holding a null map and a list with one-entry maps. The private threadKey and defaultFreeGiftBanners should read back equal. I also want an object graph with a shared nested instance, to confirm the identity path still returns the same object on read. The same round trip for CartResponse and SaveForLaterResponse would catch any call that got mapped to the wrong overload.